Deleting an alert contact can complete against the wrong response. The delete subscriber reacts to any AddContactCallback on the event bus, so an unrelated add-contact result, or another delete's result, can be emitted as this deletion's outcome. It should react only to the response of its own delete request.

Right now onEvent receives every StitchCallback and filters only by type. Anything that is an AddContactCallback passes, and the subscriber then unregisters and emits. The delete request itself also uses an AddContactCallback, tagged "DeleteContact", because that is what removeTextContact takes. So a concurrent add-contact call or a second delete in flight is indistinguishable from ours. Whichever arrives first wins, and the real response is probably never consumed.

I'll keep a reference to the callback instance I pass to removeTextContact and accept only an event that is that exact object, using an identity comparison. I prefer this to filtering on the "DeleteContact" tag, because two overlapping deletes share that tag. The type check stays so the smart cast still works. A test should post a foreign AddContactCallback first, check that nothing is emitted and the subscriber stays registered, then post the request's own callback and check that it emits.